GdprStatusManager does not build against the current AppBase. Its `status` getter hands back the nullable result of `prefs.getString` as a non-null String. Its review event is posted through `AppBase.eventBus()`, which the rest of the code no longer uses. It should compile and post to the same bus as everything else.

Right now `status` returns `prefs.getString("gdpr_status", "?")` directly. From Kotlin that call is typed `String?` even with a non-null default, so it cannot satisfy the declared `String`. I'll add an elvis that falls back to `"?"`. That way a missing key and a null result both read as the same unknown value the default already uses, and `oldStatus` keeps its meaning. I don't want `!!`, because it would turn a null into a crash for a purely cosmetic status read.

The second problem is the post of `ReviewEvent`, which goes through `AppBase.eventBus()`. Other callers such as BillingHelper and RemoteConfigFetcher are moving to `AppBase.Companion.getBus()`. I'll use that accessor here too, so every event reaches one bus and no second helper is needed. The comparison of `oldStatus` against `status` after the request stays as it is. A test should check that `status` reads `"?"` when nothing is stored, and that `ReviewEvent` arrives on the bus from `getBus()` after `status` changes.